Tests that set up the home screen or the player fixture throw away the cached playlists and load them again. If the app's own start is still storing its default playlists, this produces copies that those late writes overwrite, so playlist state is unreliable. Stale playlists from an earlier test's database should still be replaced.

Right now HomeScreen nulls Playlist's playlistCache by reflection and calls Playlist.loadPlaylists against the current app's favourite DAO. PlayerFixture does the same through clear. The reset exists because a previous test's app can leave playlists bound to another database. Doing it every time is the problem. When the cache already belongs to this app, its start may still be writing the defaults, and a second load stores duplicates that those writes then clobber.

I'll put one helper in Host that both fixtures call. It loads the playlists, which probably returns the cache if one is already there. Then it compares the first playlist's dao with app.database.getFavoriteDao() by identity. Only when they differ does it clear playlistCache and load again. This relies on at least one playlist existing, probably the defaults, because it reads get(0). A test should pin down two cases: a cache left by an earlier app gets replaced, and a fresh start keeps exactly one set of defaults with no duplicates.